In the renderer, the per-sound array `soundsIsPlaying` has a misleading name. It does not hold a flag. It holds the remaining playback time in milliseconds for each sound pool slot, and that time counts down each frame. Anyone reading `playSound`, `isSoundPlaying` or the per-frame loop can easily take it for a boolean-like state and misread the countdown logic. The field should be renamed so its meaning matches the comment above it. Behaviour must stay exactly the same.

The renderer keeps two float arrays of 99 entries, both sized where the sound pool is set up. `soundsDurations` holds each sound's length. `soundsIsPlaying` is documented as "remaining playback time in milliseconds, indexed by sound pool id". `playSound` seeds it from `soundsDurations[id-1]`. The frame loop subtracts 33.3 from every positive entry. `isSoundPlaying` returns whether the entry is greater than zero. So the array is a countdown, and "is playing" is only derived from it. The current name suggests a boolean and hides the timing logic, which carries its own off-by-one subtleties: slot idx+1 against duration index idx, and the 16-frame example in the comment.

I'm only renaming the field to `soundsTimeLeft`. I'm not changing the type to a boolean array or restructuring anything, because the countdown is the real mechanism and `isSoundPlaying` already derives the boolean from it. Altering the indexing or the 33.3 ms step is out of scope. The field is private, so every use should be in this class: the declaration, the allocation, the frame loop's check and decrement, the assignment in `playSound`, and the comparison in `isSoundPlaying`. All of them have to change together or the class won't compile. I'll still search the project for any reflective or string-based reference, which is unlikely for a private field.

Since nothing behavioural changes, the existing checks still apply. A test should pin down that a 500 ms sound reports playing for 15 frames after `playSound` and stops on the 16th. It should also confirm that `isSoundPlaying` and `playSound` still agree on the same 0-based index.